The audio-post test for job 19 only proves wiring. It checks that the app's media controller uses the audio service's session and that a hand-built post row has live buttons. It never presses play, and it never looks at a feed the app actually builds.

I want the test to follow a real user. Ada should open a feed that really lists Bruno's uploaded voice note and tap its play button. The test should then confirm three things: the audio service plays that file, it reports the right title, and it shows its player notification. Without this, a broken player could still pass.

Today `theStartedAppConnectsAnAudioPostsRowToTheAudioServiceSession` opens home as Ada. It checks that `mediaController`'s token matches the service's `mediaSession`, that the state is `STATE_NONE`, and that `ACTION_PLAY_FROM_URI` is offered. It then builds an `app.feed2.PostViewHolder` by hand from `item_post` and binds the post. It asserts click listeners, the controller, and `mediaUrl`. The class comment states the limits plainly. The host's framework MediaController keeps its own metadata and drops transport calls, so play can never reach the service. The comment also says no built feed draws an audio row. So the test shows structure, not behaviour.

Two things block a real play test. The first is the controller path. Robolectric's MediaController shadow keeps private state, and the host's MediaSessionManager answers with an empty proxy. A controller therefore never talks to the session. I am replacing that shadow with an empty `ShadowSessionMediaController`, registered through `@Config`, so the framework controller runs its own code. I am also installing `HostMediaSessions` on the MediaSessionManager inside `TestMyApplication.bindService`. It keeps each session's state and metadata, forwards them to controller callbacks, and routes transport calls to the session callback. The install must happen before `AudioMediaService` is created, because the service builds its session then. It also returns early if its proxy is already in place.

I considered faking the result with Robolectric's controller setters, or calling the service's session callback directly. Both would only test the fake. Routing the real button through the real controller covers the whole path the app uses.

The second block is finding a built screen with an audio row. The activities page, reached through the bottom bar's `page_activities`, lists posts the user liked. Its rows come back as `PostViewHolder` from the feed2 package, so Ada likes Bruno's post first. Whether that list already binds the feed2 holder in every case still needs a look.

The post should also look like a real one. Bruno uploads an `audio.wav` through `uploadvideo.php` the way the posting screen does, and the post links to the returned URL. Several edge cases shape the steps. Home starts activities on its own, so I drain `getNextStartedActivity` before selecting the tab. Only then is the next intent the one that opens `UserActivitiesActivity`. The post may not be the first item, and its view holder only exists once it is on screen. So I wait until `postsAdapter.items` contains it, find its index, scroll there, and wait for the holder. The host's audio output consumes data at once. A short file could reach its end before the checks, so I generate two minutes of a 440 Hz tone as 16-bit mono PCM at 8 kHz, and use an `audio_time` of 120000.

The test should pin down the following. A callback registered on the app's `MediaControllerCompat` sees `STATE_PLAYING` after `playToggle.performClick()`. The metadata's `METADATA_KEY_MEDIA_URI` is the uploaded URL. `METADATA_KEY_DISPLAY_TITLE` is "Bruno Writer " followed by `R.string.audio_post`. The NotificationManager shows notification 45881 with that title and with `EXTRA_MEDIA_SESSION` equal to the controller's session token. Imports that are no longer needed, such as `SocialApi`, `Post`, `PostType` and `ViewUtils`, go away, and the class comment is updated.